Push notifications from Firebase never appear on devices running Android 8.0 (Oreo) or newer. The service builds and posts the notification, but the system silently drops it. Users on current phones therefore miss push alerts about expense items, while older devices still get them. Notifications should show on every supported Android version under an app-named category that users can see in system settings. Behaviour on older versions should stay as it is.

In MyFirebaseMessagingService the message handler builds a NotificationCompat.Builder with the one-argument constructor, passing only the context. It sets the icon, big-text style and ticker, then posts through NotificationManager.notify with a random id. From API 26 onward, Android requires every notification to belong to a registered channel, and a notification with no channel is dropped. The one-argument builder constructor is deprecated for this reason. So the handler works on old devices and shows nothing on Oreo and later.

The fix is to give the builder a channel id, using the two-argument constructor with a fixed id such as "push", and to register that channel before notify. Channel creation has to be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older platforms. There the id passed to the compat builder is simply ignored. I use the app_name string as the user-visible channel name and IMPORTANCE_DEFAULT so alerts still make a sound. Calling createNotificationChannel on every message is fine, since re-creating an existing channel does nothing. That is simpler than adding one-time setup somewhere like an Application class. Once the channel exists, importance is fixed and users control it, so choosing a sensible level now matters.

A test should pin that a posted notification on API 26+ carries the expected channel id and that this channel is registered with NotificationManager. On an older SDK level, the notification should still be posted without error.